A toggle button decides whether it reacts to taps and the FIRE key from its own private enabled flag, separate from the state that says whether a widget can be selected at all. A button that is marked unselectable can therefore still be pressed and can still notify its listener. Disabling a button should work the same way as for any other widget.

Right now ToggleButton checks `enabled` in four places. `accepts` needs the point to fall inside `getRect()` and `enabled` to be true. A pointer-up inside the button calls `listener.onAction(this, 1)` only when `enabled` is true. `acceptsKey` needs `selected`, `enabled`, `Canvas.FIRE`, and action 4 or 5. A key release calls the listener under the same check. The pointer-down and drag branch calls `setSelected(inButton)` with no flag check, but `accepts` already guards it. The fix is to gate all four places on the `selectable` state instead. That state probably lives on Label or a shared base, so every widget can use one notion of "usable".

I am not keeping both flags and ANDing them together. That would leave two switches that can disagree. Code elsewhere that sets the button's `enabled` still needs a look, and it must move to the selectable state, otherwise buttons that were disabled become active without notice. Tests should cover two cases. A button that is not selectable rejects pointer and FIRE input and never calls its listener. A selectable button calls the listener exactly once, on release inside its bounds.